After the SDK is started a second time, callers still get the system providers that were made from the first start-up's factory. Those providers were created by the old factory, which probably means they are tied to the old worker looper. A new start-up should give callers providers made from the factory that is current now.

Today Providers creates each of gnss, sensors and state from AppContext.providerFactory on first use and caches it for good. Caching is intentional, because what a caller registers has to stay on the instance it reaches again. But nothing ever clears the cache. When a later start-up sets a new AppContext.providerFactory, which comes with its own worker looper, getGnss, getSensors and getStateMonitor keep returning the old instances. Those instances probably stay bound to the earlier looper.

I want to keep lazy creation and the caching within a single start-up. I also want to notice when the factory changes. So I will remember the factory object the cached providers came from. At the top of each synchronized getter, a check compares that object with the current AppContext.providerFactory. If they differ, it clears all three providers together, not just the one being fetched, so providers from different start-ups never get mixed. The comparison is by reference, because only a new factory object marks a new start-up. The wrapper getters such as getLocationStatus go through getGnss, so they follow without changes.

A test should cover three things. Repeated calls return the same instance. After AppContext.providerFactory is replaced, every getter returns a fresh instance made by the new factory. Swapping the factory before any getter is first called should still work.